The shared helper class in androidx.lifecycle that the remote-config and strategy code depends on has single-letter names: v0_2 for the class, f and g for the log switches, and n, s, t, u, l, q and d for its methods. Call sites like v0_2.n(config.remoteConfig, configValues) tell a reader nothing, so reviewing the config activation and default-merging logic is slower than it should be. I want the class and its members to have descriptive names, with every caller updated and behaviour left exactly as it is.

In TDRemoteConfig, enableLog writes the static flag v0_2.f. The state-copy path and the cached-config path both call v0_2.n to merge one JSONObject into another. The expiry branch logs through v0_2.t. The helper's own documentation says what each member does: f and g are the remote-config and strategy log switches, and t, l and q log info, error and strategy messages. n copies keys and skips a null src or dst, s returns a shallow clone, u retypes config values from a type map, and d builds a FactSet from an event. The code is correct, but the names hide all of this.

I plan to rename the class to TDHelpers and give each member a name that matches its documentation. The switches become remoteConfigLogOn and strategyLogOn. The loggers become logRemoteConfig, logRemoteConfigError and logStrategy. The JSON helpers become copyInto, copyOf, applyTypes and factsOf. I am keeping the class in androidx.lifecycle so that only the imports change, and not moving it to another package, which would touch more files. Static fields and methods keep their signatures. Checked JSONException stays on copyInto, so the existing try/catch blocks still compile unchanged.

Every caller has to move together. That means TDRemoteConfig, AppConfigState, DispatchTask and any strategy-side users of the strategy logger and factsOf, which still need a search. The enableLog flag in particular must point at the renamed field, or logging silently stops. A test should check that enableLog(true) sets remoteConfigLogOn and that copyInto still ignores a null source. It should also check that the "next" strategy copies the cached remote config regardless of expirationTime, and that defaults are copied in every branch.